The collection helper in com.d.utils and the resource helper in com.pelrotia.zhiqiu.common.utils are getting shorter names, Cu and RR, and every caller now has to use them. The role edit screen still imports and calls CollectionUtils and ResourceUtils. Once the rename lands it will not build, and that blocks the whole module. The fragment should use the new names with no change in behaviour: the same title bar colours and background, the same category labels, and the same empty-list checks before adding members or showing permissions.

Right now RoleEditFragment imports com.d.utils.CollectionUtils and com.pelrotia.zhiqiu.common.utils.ResourceUtils. It uses ResourceUtils.getColor and getDrawable to style the "完成" button in the title bar. It uses ResourceUtils.getString to label the two category rows, text_info_show and text_manage_permission. It calls CollectionUtils.isNullOrEmpty in four places: before adding members in edit mode, after a role is created, after the member picker returns a selection, and before looping over a role's permissions in renderPermissions.

The need is a rename in the shared helpers. CollectionUtils becomes Cu in the same com.d.utils package, and ResourceUtils becomes RR in the same com.pelrotia.zhiqiu.common.utils package. Other classes move along with it: CommonSheetDialog, SelectImageAlbumActivity and FeedContentModel, where FeedContentModel also uses the collection helper's newHashMapOf. So this is one sweep across callers, not a one-off edit. If this fragment keeps the old names, it stops compiling the moment the helpers move. I still need to check whether the old classes remain at all, but I am not going to rely on them.

I could add a second way to reach these helpers. One option is to keep the old classes as thin forwarding shims. Another is to wrap the calls in private helpers inside the fragment. Both leave the codebase with two names for one utility, which defeats the point of the rename and invites new code to pick the wrong one. A direct swap keeps things simple: change the import, keep the method name and arguments. The package of each helper stays the same, so only the class segment of each import line changes. Method names are unchanged too: isNullOrEmpty, getColor, getDrawable, getString.

The early returns and guards depend on the exact semantics of isNullOrEmpty, so I have to keep them in mind. If selectedMembers is null or empty in edit mode, the code has to fall through to updateRole and must not call presenter.addMember. In onRoleCreated, it must skip addMember and still reach dismiss. When the picker result is empty, it must return before presenter.addModels. When the permissions list is null or empty, renderPermissions must return before inflating anything. The guards behave the same only if Cu.isNullOrEmpty treats null exactly as the old method did. I expect it does, since this is a rename and not a rewrite, but it is worth checking in the helper itself. The same applies to RR.getColor, getDrawable and getString resolving resources the way they did before.

Beyond this file, I still need to search the project for any remaining references to CollectionUtils or ResourceUtils, including fully qualified uses and static imports that a plain import search could miss. Until every caller moves, the build stays broken. Kotlin callers and resource-related code generation are probably not affected, but they deserve a quick look.

The main check is that the module compiles with no trace of the old class names. Beyond that, a unit test on Cu.isNullOrEmpty should pin down three cases: null returns true, an empty list returns true, and a one-element list returns false, because the four guards here depend on it. A quick manual check of the role edit screen should confirm several things. The right title text still shows black on the blue rounded background, and the category headers show the right strings. Saving in edit mode with no new members goes straight to the update path, and saving with members adds them first.